The login screen has several rough edges. If the email is valid, the login button can send a request even though the password is invalid, and the reverse also happens: each field's validation erases the other's fault. A successful response that arrives while the screen is briefly paused is thrown away, so the user never gets in. When a request fails, the loading state stays on screen. A missing current step, or a response that arrives after the screen has gone, can crash the app. Login should be blocked while either field is invalid, and all these cases should be handled cleanly.

Today the email and password validation listeners both write the single field `hasFault`. Each listener sets it true in `onInValid` and false in `onValid`, so whichever field validated last decides the result. With an invalid password and then a valid email, `hasFault` is false, and the email login button goes ahead and sends a request. The button check also tests only `hasFault` and whether the text is empty, so it doesn't catch this. The listeners need separate state. I'll keep `hasFault` for email, add `hasPasswordFault` for the password listener, and have the click handler refuse the request and wobble both areas when either one is set. One combined field with a counter, or reading `isValid()` state from the edits directly, would also work. Two booleans are the smallest change that matches the existing listener pattern, and the field comment needs to describe both.

The success callback of the request that sends country, time zone and locale bails out when `!isResumed() || getActivity() == null`. A fragment can be attached but not resumed for reasons the user barely notices, such as a dialog, a permission prompt or a brief trip away from the app. In that case a successful response is simply lost: nothing is stored and there is no navigation. Storing the result and moving on only needs an activity, so I'll drop the `isResumed()` part there and keep the null check. I'll update the comment to match.

In the other error callback, the resumed/attached guard stays, but it only calls `processError`. The loading indicator and the animation that ran when the request started are never undone, so the form looks stuck. Before reporting the error I'll call `reverse()`, which probably undoes that animation, and set `mLoading` to invisible. This is safe because the guard has already confirmed the fragment is resumed.

`Jump` calls `Global.getUser().getCurrent_step().equalsIgnoreCase(...)` directly, so it throws if the server leaves the step null. I'll return early when `TextUtils.isEmpty` is true for the step, and log it under the tag used elsewhere, so a bad payload leaves the user on the login screen. Staying put seems better than guessing a destination. I'm assuming `Global.getUser()` itself is non-null at that point; the callers still need a check to confirm that. In `getToday`, the success path stores `Today` in Global but then calls `startActivity` with no guard, which fails once the fragment is detached. I'll keep storing the data first, then return when `getActivity()` is null. As on the login path, it needs no resumed check, and the Javadoc should say so.

Tests should pin down the following. An invalid password with a valid email, in either order of validation, sends no request. A fault in both fields that is then fixed in only one field still blocks the request. A success while paused but attached still stores data and navigates. Any error restores the form and hides the loading view. A null or empty current step goes nowhere without crashing. A `getToday` success after detach sets Global without crashing.